Two small robustness problems in the base activity. When saving a wallpaper image, the output stream stays open if the write fails, which leaks a file handle. The coupon dialog also treats a missing coupon end date as present and tries to parse it. The wallpaper stream should always close, and a coupon with no end date should skip date handling.

In the image-saving path, I create the file, open a FileOutputStream, write the byte buffer, ask MediaScannerConnection to scan the file, and only then call close. An IOException from write jumps to the catch and never reaches close, so the descriptor leaks. I'll wrap the write in try/finally so close runs on every path, and close before the scan so the scanner sees a fully flushed file. I could switch to Kotlin's use block, but a plain try/finally is the smallest change that keeps the existing outer catch intact.

For the coupon, the check interpolates endDate into a string. A null value becomes the literal text "null", which is non-empty, so the code goes on to parse it. The nearby comment says parse throws ParseException when the input doesn't match the pattern. I'll add an explicit null check before the emptiness check. A test should cover a coupon with a null endDate and one with an empty endDate, checking that neither reaches the parse.